When the native key library is missing, encrypting notification receivers quietly returns the input text, so a remote notify rule gets stored with its email addresses and phone numbers as readable text joined by "===". Encryption failure should instead be reported as an error, and a rule whose receivers cannot be encrypted should be refused rather than saved. Rules without receivers should still be accepted, and the tests should reflect both behaviours.

Today `LegoDataProtectorWrapper.sdpEncryptLocal` catches any `Throwable` from `LegoDataProtector` and returns the plain text it was given. The rule test relies on that: with no native key library it expects `getEmailTo()` to be "a@example.com===b@example.com" and `getSmsPhone()` to be "13800000000". I am making the wrapper throw `IllegalStateException("Encryption failed", e)`, and updating its Javadoc to match, so a caller can no longer end up storing unencrypted receivers without knowing. Decryption keeps its lenient path: null, empty and short strings still come back unchanged, and the wrapper test keeps those checks. That test switches to `assertThrows` for the encrypt case.

In the rule test, calling `addRule` with email and SMS receivers now has to fail with `IllegalStateException`. The key thing to check is that `stored` is still empty afterwards, so no half-built rule is persisted. I pass a fresh `window(...)` to that call so that `rule` stays untouched for the next step. I then call `addRule` again with null receivers, the same resources and the send content "alarmName:1" and "source:1", and check the id "42", the stored count, the id set on `rule`, `getSendContent()` and the time window. This assumes `addRule` skips encryption when receivers are null. That probably holds, but I still need to look at it. Other callers of `sdpEncryptLocal` that relied on the fallback also need a look.